The custom views still import view-binding classes from the old generated databinding packages, such as ViewMuteGuitarInfoBinding. These bindings now come from new packages under new class names, so the imports are stale. Each view should use the renamed binding, so the modules compile and keep inflating their layouts as before.

MuteGuitarInfoView is a FrameLayout. It holds a private viewBinding typed as ViewMuteGuitarInfoBinding from com.elterio.enyamusic.device.databinding. It inflates that binding into itself with attachToRoot true, then runs initViews in init. The binding class has a new name and package: MuteGuitarInfoBinding in app.device.binding. The old import and type therefore need updating. The sibling device views get the same rename, including ES0EqTabView, ES0EffectTabView, MuteGuitarSelectView and WireLessRightView. The views in the score and zentelin modules are renamed the same way.

I keep the change mechanical. I swap the import and both the declared type and the inflate call, and leave the inflate arguments and initViews untouched. I do not add a typealias or keep a shim, because every caller moves at once. The remaining references to the binding inside initViews and other methods probably use the same view IDs, but I still need to check them. A build of the device module, plus inflating the view once, should confirm that the layout still attaches.